The camera screen's Compose code still refers to opaque runtime types. The zoom, offset, max-zoom and intensity states are typed as SnapshotValue, and the DisposableEffect scope is cast to t0.E_2. Neither name says what the object is, which makes the camera binding and the black-and-white analysis hard to follow. I want these references to use the real Compose runtime type names everywhere the camera code passes these states around. Behaviour must not change. The only point is that readers and tools can see what each value actually is.

In AnimatedVisibilityState, variant 0 is the DisposableEffect body that starts camera binding. It casts its receiver to t0.E_2 before the "$this$DisposableEffect" null check. It also takes an intensity state typed as runtime.SnapshotValue, both in the constructor and in the local read from fifth. CameraScreen creates these states with remember as float states initialised to 1f or 0f and writes them with setFloatValue, so they are probably parcelable snapshot float states. The scope parameter is a DisposableEffectScope. The unclear names hide both facts.

I'm renaming rather than wrapping or adding aliases. A wrapper type would just add another layer of indirection to a file that already juggles untyped first through sixth fields. In this class that means importing androidx.compose.runtime.DisposableEffectScope in place of t0.E_2, and runtime.ParcelableSnapshotMutableFloatState in place of SnapshotValue. Then I update the constructor signature, the variant 0 cast of the receiver, and the local z. The constructor is the one CameraScreen.CameraSetup calls, so every caller has to move to the new type together.

That caller chain covers PreviewBinder, CameraScreen, BlackAndWhiteAnalyzer, ZoomRunnable and PinchZoomPointerHandler. The other DisposableEffect body in DisposableEffects also needs the scope and result types renamed. The helper calls in t0.b_2 get their runtime names as well, d becoming DisposableEffect and y becoming updateChangedFlags. Variant 1 and the other variant constructor keep their shape. The State and MutableState imports stay as they are. The thing to check is that everything still compiles with no stray reference to the old names. A test should confirm that the DisposableEffect still binds the camera and that intensity changes still reach the analyzer.